The detail presenters' injectors each import their field-injection helpers from a different package. Some use com.smile.presenter.injection.core, others use com.smile.inject.core.fields or com.smile.inject.core.injector, and the interface and fetch method names differ between them. This makes them hard to read and keep consistent. I want every detail-page injector, DetailNormalInjector included, to build against the single consolidated package com.smile.inject.core.field. Its Injector interface and fetch helpers should be used uniformly, and each presenter should keep receiving exactly the values it gets today.

DetailNormalInjector now imports InjectUtils and Injector from com.smile.presenter.injection.core. It reads DETAIL_BEHAVIOR_EVENT, DETAIL_FROM and DETAIL_POSITION_INDEX with InjectUtils.fetchByName and reads FeedInfo with fetchByType. Each field on DetailNormalPresenter is set only when the fetched value is non-null, so a missing entry leaves the field unchanged. The sibling injectors (Study, Tutorial, PlayStat, the avatar binder) have the same job spread across three packages. I am moving all of them to com.smile.inject.core.field, whose Accessors class offers fetchByName and fetchByType with the same call shape. For this file that means swapping two imports and four call sites. The keys, casts, null checks and target fields stay as they are. I am not keeping thin forwarding shims in the old packages. That would preserve the split I am trying to remove.

The other injectors need more than an import swap. DetailPlayStatInjector changes from FieldInjector.injectFields to Injector.inject and uses Accessors.fetch, and its doc comment must follow the new method name. The avatar binder now writes behaviorSubject where it wrote behaviorEvent, so AvatarPresenter probably needs that field under the new name, and that still needs a look. Any other imports of the old packages must move too. A test should pin down that, for a context holding each key, the presenter fields end up with those values. It should also show that a context missing a key leaves that field at its prior value, and that the Integer values unbox into sourceType and position.